Deleting a saved Instagram post from the post list removes it from the database and from the screen, and then shows a toast saying the files were deleted. The downloaded photos, videos and thumbnails actually stay in the gallery. The same gap exists in the grid view's delete. Deleting a post should also remove its media and thumbnail files, the way the preview screen's delete already does. Otherwise the confirmation message is false and storage keeps filling with orphaned files the user thinks are gone.

In the post adapter, `DeletePostClickListener`'s confirm path runs in order. It removes the post from `parent.adapter.posts` at position - 1, notifies the adapter, and then loops over `post.getMedia()`. For each item the loop checks that `getUrl()` and `getThumbnailUrl()` are non-null and non-empty, but the branches it enters do nothing. After the loop the `files_deleted` toast appears anyway. The grid adapter's confirm listener has the same flaw: it calls `.equals("")` on the URIs and discards the result. So nothing is ever deleted, and the message is untrue.

The stored URL is a MediaStore Uri, not a plain path. The other dialog in this adapter already treats it that way, passing it through `Uri.parse` and `getImagePath` to get a file path, so I'll fix that misleading comment too. Given that, the direct fix is to call `getContentResolver().delete(Uri.parse(url), null, null)` on the application context for each non-empty media Uri and each non-empty thumbnail Uri. This matches what the preview screen's delete does. I prefer it to resolving a path and calling `File.delete()`, because going through the resolver also drops the MediaStore row, so the gallery won't show a dead entry. I keep the existing null and empty guards so that a missing thumbnail on a photo is skipped. In the grid adapter I apply the same resolver delete to `getUri()` and to `getThumbnailPath()`. Its old check on `getVideoUri()` didn't look at the thumbnail at all, so I replace it.

A test should save a post and then delete it through both the list menu and the grid menu. It should then assert that the media file and any thumbnail are gone from the gallery folder, not only from the database and the list.